Creating a meeting writes the user's access token into the logs in plain text. It appears in the header message, in the logged request description and in the logged request URL. Anyone reading device logs can lift the token. The token must never appear in the log output, while the rest of the diagnostic information stays visible.

The token reaches the logs by three routes. Capability logs "imax_token=" plus getImaxToken() when it adds the header. ServiceRequest.toString() prints the params map as is. ConnectionTask.runTask logs the full request URI, and the same string goes to both Logger.info and LoggerUtil's recordLog. I could try to drop those log calls, but the method, the URL and ep_id are useful. So I keep the messages and mask only the value. In the params map that means replacing whatever follows "imax_token=" up to the next comma or closing brace. In the URI it means replacing up to the next "&". The Capability message should only say the token was added and still give ep_id.

The test pins this down end to end in a Robolectric test. It reads the real access token from AuthService, clears ShadowLog, and runs MeetingManager.MeetingCreate(). It waits until getConfId() is non-empty, then asserts that no logged message contains the token. I still need to check that the token AuthService returns is the same value that getImaxToken() puts into the headers, or the test proves nothing.